The pull-to-refresh callback interface lives in an unclear package, b9, under a misleading name, CardActionCallbacks, even though it only ever signals that a list was pulled to refresh. Readers of the character list listeners can't tell what it's for. It should read as a refresh listener, kept alongside the swipe-refresh layout.

Today CharacterClickListener implements CardActionCallbacks from b9 next to CharacterActionListener, and its onRefresh override is annotated with a comment naming b9.CardActionCallbacks. The interface declares only onRefresh(), and its own doc says it is told when a list is pulled to refresh. WaveSwipeRefreshLayout.setOnRefreshListener takes it and forwards listener::onRefresh to SwipeRefreshLayout. So the name describes card actions that don't exist, and the package says nothing. I'm moving the interface into the swipe-refresh package beside WaveSwipeRefreshLayout and naming it after its single job, rather than adding a wrapper or alias that would keep the confusing name around.

In this class that means changing the import, the implements clause and the override comment. onRefresh's body stays as it is. ChatListClickListener and SuperLikesListener need the same edits, and WaveSwipeRefreshLayout drops its import because the interface now shares its package. Any other implementer or caller still needs a check. Behaviour doesn't change, so a successful compile plus an existing pull-to-refresh check is the main test.